The battery-monitoring period, the firmware-check period, the minimum gap between low-battery alerts, and the Firebase node that holds the latest firmware record are all hard-coded in the service classes. Testing these flows means waiting a day or two between runs, or editing source and remembering to revert it. It also means pointing test builds at the production firmware node. These values should be set per build, so that debug or test builds can use short intervals and a separate database node while release builds keep today's behaviour.

Right now DittoService registers the BatteryMonitorService periodic task with setPeriod(86400L) and the FirmwareDownloadService periodic task with the same literal. It throttles low-battery alerts by comparing timeSinceLastAlert against TimeUnit.DAYS.toMillis(2), and it listens on getReference("latestFirmware"). FirmwareDownloadService.onRunTask separately reads "latestFirmware" for its one-shot check. Each of these is a literal in Java, so changing it for testing means touching code that ships.

I'm moving them into BuildConfig fields: BATTERY_MONITOR_INTERVAL, FIRMWARE_CHECK_INTERVAL, LOW_BATTERY_ALERT_TIME_INTERVAL and FIREBASE_DATABASE_NODE. They will be defined per build type in the Gradle config. I prefer this to constants in a shared class or a runtime setting because build types are already how debug and release differ, and nothing has to be read or parsed at runtime. Both services must use the same node field. If only DittoService moved, the listener and the download task could read different records. The units need care. setPeriod takes seconds, while the alert comparison is in milliseconds, so the Gradle values must match. Release builds should keep 86400 seconds and 2 days in milliseconds as a long. The existing comment in the alert check still mentions "2 days = 172,800,000 ms", which is only accurate for release. The lastAlertTime != 0 guard and the <= comparison stay as they are. The GcmNetworkManager interval probably has its own lower bound, so very small debug values may be clamped.

The Gradle buildConfigField definitions still need to be added for every build type, or the code won't compile. A test should check that release builds keep the old values: 86400 for both periods, 172,800,000 ms for the alert gap, and "latestFirmware" for the node. It should also check that the alert throttle skips a reading within the configured interval and alerts once that interval has passed.